Connections opened over a caller-supplied IOMI (optionally with a cluster) do not survive a reconnect. Reconnecting falls back to the plain server-definition connection, and disconnecting disposes the factory built on the caller's IOMI. That IOMI is meant to stay open so it can be reused. Two other problems need fixing. When reading an association through its getter, a failure inside the getter is silently treated as "no association" instead of being reported. Looking up the current user's Person also fails or misbehaves when the login name contains an apostrophe or other XML-special characters.

Today `connect` receives an `iomi` and a `cluster`, uses `iomi` to build `_mdFactory`, and then keeps neither. `reconnect` calls `disconnect()` and then `connect(_serverDef, _userContext)`, so a server that was bound to an external IOMI quietly switches to a fresh connection from the definition and loses its cluster. Worse, `disconnect` calls `_mdFactory.dispose()` whenever there is no `_parent`. When the factory wraps the caller's IOMI, that tears down something this object does not own, so even a correct reconnect would have nothing to reconnect over. I'll keep the IOMI and cluster in transient fields set in `connect`, and have `reconnect` pass them back to the four-argument `connect`. They are transient because this is a `UnicastRemoteObject` and neither value belongs in serialized state. In `disconnect`, the factory is disposed only when there is no parent and no external IOMI. Otherwise it falls through to disposing `_objectStore` if one exists, the same branch a child uses. The doc comment should say so.

For associations, the getter is called by reflection, and every `ReflectiveOperationException` returns null. That is reasonable for a missing method, but `InvocationTargetException` means the getter ran and threw, often an `MdException` or `RemoteException` from the server. Returning null makes a server error look like an empty association. I'll catch `InvocationTargetException` first. An `MdException` or `RemoteException` cause is rethrown as is, and any other cause is wrapped in a `RemoteException` carrying the cause. Other reflective failures still return null. I need to check that the enclosing method already declares both exception types.

The Person lookup splices `_userName` straight into an XMLSelect attribute inside single quotes. A name such as O'Brien ends the XPath literal early, and `&` or `<` break the XML. I'll run the name through the `xml` helper first, after confirming that it turns an apostrophe into `&apos;`. If the escaped name contains `&apos;`, I'll delimit the literal with `&quot;`, which becomes a double quote once the attribute is parsed. Otherwise I keep the single quotes. I'm changing the quote delimiter rather than escaping inside the literal because XPath 1.0 has no escape for a quote inside a string literal.

Tests should cover three things. First, a reconnect after connecting over a given IOMI and cluster reuses both, and `disconnect` does not dispose the factory in that case. Second, a getter that throws `MdException` propagates that exception rather than returning null. Third, the Person search for a user with an apostrophe in the name produces a well-formed query that finds the right person.